The dashboard's day filters show the wrong days. The overtime filter lists days with lateness, and the short-hours filter lists overtime days. Each filter should show only days where its own measure is strictly positive, so people can find the days they actually need.

In DashboardState the filter switch picks which DayLog entries to keep. Case 4 keeps days with lateMs above zero, and case 5 keeps days with overtimeMs above zero. The categories are shifted: case 4 should test overtimeMs and case 5 should test shortMs. I'll change the field each case reads and leave the case numbers alone. The index most likely comes from the order of the filter options in the UI, and renumbering the cases would break that link. The comment in case 4 talks about lateness, so I'll reword it to say overtime.

The check stays strictly greater than 0L, so zero and negative values are still left out. Lateness is no longer tested in either case. I still need to check whether a lateness filter exists elsewhere or is now lost, and whether other index-based mappings have the same shift.

Tests should cover three things. A day with only overtimeMs set appears under index 4 and not under 5. A day with only shortMs set appears under 5 and not under 4. Zero or negative values appear in neither.